Across the activities, the parameters of anonymous HttpTask.ResultCallback implementations carry inconsistent and misleading names. The same first string parameter is called code, serverTime, patientTime, funName or method depending on the file, and the int one is called statusCode, way or timestamp. Readers can't tell what each callback receives. All callbacks should use one consistent naming.

In this activity the prescription-detail callback names onFailure's parameters code, message, statusCode, and onSuccess's serverTime, msg, data. Other callbacks implementing the same HttpTask.ResultCallback call the first string code, retCode, errorCode, appCode, patientTime, serviceTime, method or funName. This file already reads the first onSuccess string as the server's clock: it is passed through DateUtils.parseTime to offset SystemClock.elapsedRealtime() when computing expireElapsedTime. So that slot is evidently a server time, and calling it code elsewhere is wrong. I'll use sysTime for the first string and code for the int in both methods everywhere. Ideally these should match the interface's declared names, which I still need to check.

This is a pure rename with no behaviour change. In this file the only body reference to update is the parseTime call inside onSuccess. PrescCopyInfoActivity has the same expiry arithmetic using patientTime, and it needs the same edit. PrescOrderInfoActivity overrides onFail rather than onFailure. I'll only rename its parameters, but whether that override matches the interface probably deserves a look. No test should need to change. Compiling is the main check, along with confirming that the expiry computation still subtracts the server time.